The onboarding carousel's page-indicator dots get their background drawable and tint colour through helper classes with unclear names from a package called y. Readers can't tell what these calls do, and the screen depends on odd internal helpers. Loading the dot drawable and resolving the active and inactive colours should go through the standard AndroidX support API instead. The dots should look exactly the same as before.

In OnboardingActivity, the loop that builds each indicator dot calls a_2.b(this, R.drawable.onb_dot_active) to load the dot background. It then tints it with b_2.a(this, …), passing R.color.colorPrimary for the active dot and R.color.colorOnSurfaceVariant otherwise. The call shapes, a context plus a resource id returning a Drawable or a colour int, match ContextCompat.getDrawable and ContextCompat.getColor. So I'll import androidx.core.content.ContextCompat, switch both calls over, and drop the y.a_2 and y.b_2 imports. I'm keeping the null check and the mutate() call as they are. mutate() still matters, because a shared drawable state would let one dot's tint carry over to the other dots. The alpha choice between 1f and 0.35f stays unchanged.

I still need to check whether anything else in the project uses a_2 or b_2 before removing them. Other files are changing alongside this one, so they may go away too. A test should build the dots for a given page and confirm that only the active dot gets colorPrimary at full alpha. The other dots should get colorOnSurfaceVariant at 0.35f, and each dot should have its own drawable instance.